The keyboard keys and the toolbar buttons are meant to look and feel the same: same text size, same light text colour, centred, and the same haptic tap when haptics are on. Today each view builds its own TextView with its own copy of those settings and its own colour and size constants. Nothing keeps the two copies in step, so a tweak to one silently leaves the other behind and the strip and the keys drift apart. The styling and tap behaviour should live in one place, so both always match, with no visible change to users.

Right now CalderiaKeyboardView.keyView creates a TextView, sets its text from the key (a PUA glyph, the space label, ⌫, ⏎, or the raw key), then applies the glyph typeface, KEY_TEXT_SP of 20f, centred gravity and KEY_TEXT_COLOR 0xFFE6EDF3. Its click listener fires KEYBOARD_TAP haptics when hapticEnabled and then dispatches to listener. CalderiaToolbarView.button does the same thing with its own TEXT_SP and TEXT_COLOR, which hold the same values. That duplication is the whole problem: two companions and two click wrappers that must be edited together.

I'll pull the shared part into one internal top-level function in the keyboard view's file, keyTextView(context, label, haptic, onTap). It sets text, 20f size, centre gravity and the light colour, and wraps onTap with the haptic check. I pass haptic as a lambda, not a Boolean, because hapticEnabled can change after the view is built; capturing the value at creation would freeze it, whereas `{ hapticEnabled }` reads it on each tap, as both current listeners do. The key-specific bits stay with the caller: contentDescription set to the config key for tests, and the glyph typeface applied through `.apply` afterwards. The toolbar keeps its own font handling and simply calls keyTextView from button. Both companion objects go, and the toolbar no longer needs the Gravity, HapticFeedbackConstants or TextView imports.

The dispatch for glyphs must still wrap each glyph in RLO…PDF, space must send " ", and backspace/enter must go to onAction. A test should check that a glyph key commits the RLO-wrapped text, that toggling haptics after construction is honoured on the next tap, and that keys remain findable by contentDescription with the same size and colour as before.